The shopping repository class in app.shopping is now exported under a different name. SubstituteItemsAdapter still imports and accepts the old ShoppingRepository type, so it no longer compiles against that package. It needs to follow the rename so the substitute-items list builds and works as before.

SubstituteItemsAdapter imports app.shopping.ShoppingRepository and takes it as the first constructor parameter. The rest of the parameters are VibrationHelper, the showTitle Boolean, SelectedStoreRepoHolder, AnalyticsLogger and the others. That type is being renamed to PribeVioRepository. The name is odd and I'm unclear on its meaning, but callers must use it. Every adapter and holder that mentions it has to move in step: VerticalCircularAdapter, HomeCircularAdapter, CircularItemAdapter and HomeCircularItemHolder are getting the same treatment. In the same set of edits, the vertical circular row binding becomes CircularItemBinding.

For this file I only swap the import and the constructor parameter type and keep the parameter name repository. I don't add a typealias or wrapper, because the other adapters switch directly and a shim would leave two names for one class. The call to ShoppingItemsAdapter's super constructor should still accept it, but that base class's signature probably changes too and needs checking. Whatever builds this adapter, probably a fragment or DI provider, must pass the renamed type. A compile of the module is the main check. A test should still confirm the adapter constructs with a repository instance and shows substitute items unchanged.